Extracting a game's zip can leave things in a bad state. The "extracting" state is reported as active even when no extraction starts (missing zip, unavailable sdcard), and the zip's input stream stays open if unzipping throws. Both should be fixed.

Right now `extractGameFile` sets `isExtractingGame = true` before anything else. That happens before `checkGameZipExist` and before the sdcard availability check, which can return early. Where the flag gets cleared still needs a look. If clearing happens only on the extraction path, an early return or a missing zip probably leaves the flag stuck at true, and other code would think an unzip is in progress. I'll set the flag inside the `try`, just before opening the `FileInputStream`, so it only covers an actual extraction attempt.

Separately, if `zipUtils.unzipFileCache` throws, `assetInputStream.close()` is skipped and the file handle leaks. The outer `catch` only logs. I'll wrap the unzip in an inner try/finally that always closes the stream. A test should check that the flag stays unset when the zip is missing or the sdcard is unavailable, and that the stream is closed when unzipping fails, with `result` still false in that case.